The table of license-category test cases is harder to read than it should be. The shared warning-period constant used by every evaluation entry is misspelled ("waning") and has its value written into its name, so it reads as a typo and would mislead anyone who changes the number. The lookup method's first parameter is called a "name" and documented that way, but it is actually the test-case enum value. I want clearer, accurate names and matching documentation, with no change in behaviour, so the test setup is easier to maintain.

Right now the static initializer builds `sTestCases` from a handful of local constants. One of them, `waningPeriodInDays10`, is passed as the warning-period argument to every evaluation entry: EVAL, EVAL_W_WARNING, EVAL_EXPIRED and both entries of each two-entry case. The standard entry passes `0` directly. Further down, `getTestCase` takes an `IluSAMTestCase` called `testName`. Its javadoc says "concerned test case name", and it uses that parameter both as the map key and in the "Unimplemented test case" message.

Both names are wrong in ways that cost readers time. "waning" is a misspelling of "warning". The trailing `10` repeats the value, so if someone changes it to another number the name becomes false. The neighbouring constants `fiveDays`, `elevenDays` and `twentyDays` also carry numbers, but there the number is the meaning. The warning period is a role, not a count to label. For `testName`, the type is the enum `IluSAMTestCase` and not a string, so calling it a name, and documenting it as one, suggests a lookup by text that doesn't happen.

I'll rename the constant to `warningPeriodInDays` and keep it a local `final int` set to 10. I could lift it to a static field, but it is only used inside the initializer, next to the other day counts, so keeping it local keeps the table readable in one place. The parameter becomes `testCase`, and the `@param` tag changes to match and drops the word "name". The `@return` text still says "test case name". I'll probably leave it, since it is only loosely worded, but it deserves a second look. Java callers pass this argument by position, so renaming it touches no call site.

The edge cases here are about keeping behaviour exactly the same. Every use of the old constant in the table has to move to the new name, or the class won't compile, so the compiler catches any I miss. The value stays 10 everywhere. The `inWarningPeriod` flags, the day counts (including the negative one for EVAL_EXPIRED) and the module lists stay as they are. The exception text is still built from the enum's string form, so the message for NO_TEST_CASE or any unmapped case reads the same as before. Entry order in the two-entry arrays matters for the first-match rule, and I won't reorder anything.

A related cleanup goes with this in `IluModule`. `toString`, `toXML` and `toText` start with a leading `""+`, which does nothing there: each expression already concatenates with a string literal or a String `prefix`, so the result is a String anyway. Null fields still print as "null". The comment that explained the empty string no longer applies and gets shortened to just the null remark.

No new test is really needed, because nothing observable changes. It is still worth running a check that resolves each `IluSAMTestCase` through `getTestCase`. It should show that every case maps to the same entry and values, that a module in neither list of a two-entry case still falls back to the first entry, and that an unmapped case still throws the same "Unimplemented test case" message. For `IluModule`, a check that `toString` and `toText` give identical output, including when fields are null, would confirm that dropping the empty-string prefix changed nothing.